The settings screen skips the base class's view teardown and fakes the framework's "super was called" flag instead. As a result, the preference list and its pending handler messages are never cleaned up. Separately, a listener registered on the no-backup preferences is never detached when the fragment is destroyed. Both should be cleaned up properly, so that leaks and late callbacks reaching a dead fragment stop.

Right now onDestroyView sets mCalled to true by hand instead of calling super.onDestroyView. That satisfies the framework's check that super ran, but the base PreferenceFragmentCompat never clears its list or drops its pending handler messages. Queued work can then touch a view that is gone. The fix is to call super.onDestroyView first and keep the existing unregister from getPreferenceStore().prefs afterward. It is not enough to keep patching flags: the base teardown has real work to do.

The fragment also registers itself on the NoBackupPreferences reached through the LazyValue sharedPreferencesHolder, and nothing unregisters it. That registration probably lives beyond the view, so the matching cleanup belongs in a new onDestroy. There I unregister before calling super. Calling getValue there may force the lazy value to initialize if it never was, which I should confirm is harmless. A test should destroy the fragment and check that neither listener fires afterward, and that no super-not-called exception appears.